When several styles are cached together and point to the same asset URL, simultaneous calls to download that file should all report success. Today concurrent downloads of one URL may conflict, and some callers may see a failure even though the file ends up cached. This needs test coverage.

This change only touches the test. The existing test in DorlebexSdkTest already covers one FileCache.downloadFile call for a URL served by the backend, checks that the cached file is non-empty, deletes it, and confirms it is gone. What it does not cover is several callers downloading the same URL at once. That happens when styles cached together name one file. I want to pin down that every concurrent caller gets true back, whether the work is done by one download while the others wait or by a shared temporary file that is renamed into place. Whether FileCache handles this correctly today still needs a look, since no other code changes with this test.

After the delete step, I start four plain threads that each call downloadFile on the same url. Their results go into a synchronized list, and I join all four threads before asserting. Comparing against the string "[true, true, true, true]" checks the count and every value in one readable assertion. The later check that a missing URL returns false stays as it is. This needs Collections imported.